The beauty-share screen has readability problems that make it easy to misread. The image picker is configured with a bare number for its selection mode, the JSON request body lives in a one-letter variable, and the sharing helper calls the platform it fetches "qzone" even though it shares to whatever platform it is given. The names and values should say what they mean, with no change in behaviour.

Three spots in this activity are confusing. When launching the image selector I pass `select_count_mode` as the literal `1`. In `save()` the Gson-serialized `bean` is stored in `c` and later handed to the request as its body alongside "application/json". In the share helper the result of `ShareSDK.getPlatform(platform)` is called `qzone`, which suggests QZone-only sharing even though `platform` is a parameter. None of this is a bug, but each name or value points a reader the wrong way.

For the mode I would rather use the picker's own constant, `MultiImageSelectorActivity.MODE_MULTI`, than add a local constant or a comment. It ties the value to the library's definition. I still need to confirm that `MODE_MULTI` really equals 1, or the picker's behaviour changes with the 3-image cap. Otherwise I rename `c` to `body` and `qzone` to `sharePlatform`, both local, so no other file is affected. There is no logic to test. Manually checking that multi-select still works and that an upload still sends the same JSON is enough.